When a work-order screen fails because the device is offline or the connection drops, the user gets no message. Only HTTP error responses show the network-error toast. Connection and I/O failures should show the same network-error message, so users know the request failed.

Right now `CompleteAdminErrorObserver.onChanged` always calls `fragment.finishRefreshAndLoad()`. It then shows the `network_error` toast only when the throwable is a retrofit `HttpException`. That exception means the server answered with a non-success status. When there is no connection, a timeout, or a failed DNS lookup, Retrofit and OkHttp usually raise an `IOException` subclass instead. That case falls through silently: the spinner stops and nothing tells the user why. I'll widen the condition to `HttpException || IOException` and reuse the same string. I won't catch every throwable, because that would hide programming errors like JSON mapping bugs behind a misleading "network" message. Null and other throwables stay silent, as the comment says.

The same pattern is repeated across many sibling error observers, including the Java `MaintenanceErrorObserver`, which logs instead of showing a toast. Each needs the same import, condition and comment update. A test should feed an `IOException` (for example a `SocketTimeoutException`) and check that the toast appears. It should also check that a `RuntimeException` shows no toast.